CustomerCareDeeplinkInvoker no longer compiles against the current navigation and logging APIs. It still imports the ticket request through an alias of an old nested type and calls the logger with parameter names that no longer exist. It needs to build again with no change in deeplink behaviour.

The invoker checks whether the incoming Uri starts with the repository's customerCareRoute. If it does not, it logs "Missing ticket Id" and returns null. Any throwable raised while handling the Uri, including one from the use case, is logged with "Crash while handling Uri" and turned into null. Today the file imports LaunchRequest.LaunchRequestScreenWithBackStack under the alias TicketRequest, and it calls deps.logger.log with the named arguments text and throwable. Both of these probably no longer match the shared API: the nested type now seems to be named TicketRequest directly, and the logger's parameters seem to be message and ex.

The smallest fix is to import LaunchRequest.TicketRequest by its own name, so every existing use of TicketRequest in the file stays the same, and to rename the named arguments at both log calls. I keep the named-argument form rather than switching to positional arguments, so a future reordering of the logger's parameters cannot quietly swap values. I am not changing any control flow, return values or message text. A test should confirm that a Uri outside the route returns null and logs the missing-ticket message, and that an exception still returns null and passes the throwable to the logger.